On the "my attentions" list, two things go wrong. First, if loading the next page fails, either from a network error or from a response that cannot be parsed, the page counter stays advanced and the footer stays in its loading state. Later pages get skipped and the user cannot retry. Second, a silent delete removes whichever row sits at the original position when the server replies, which can be the wrong entry if the list has changed in the meantime. Both should behave correctly.

In the list request, onErrorResponse only stops the refresh spinner, and the catch block in onResponse is empty. When a load-more call fails, pageNo has probably already been incremented before the request, so the next scroll asks for the page after the one that never arrived. The footer also stays in its loading state, and RecyclerViewFootStateUtils probably blocks new loads until it goes back to Normal. My fix is that on both failure paths, when isRefresh is false, I decrement MyAttentionsFragment.this.pageNo and set the footer to LoadingFooter.State.Normal. I leave refresh failures alone, because the refresh path probably resets pageNo itself. I still need to confirm where pageNo is incremented so the decrement matches it exactly.

DeleteNoting calls arrayList.remove(position) in the success callback. If a refresh or load-more replaced or shifted the list while the delete was in flight, that index can point at a different entry, or fall out of range. The method already receives idKey, so on success I search arrayList for the element whose getIdKey() equals idKey, remove it, notify the adapter and stop. If the entry is gone, nothing happens. I keep the position parameter so the callers don't change, even though it is no longer used for the removal. I update the Javadoc to describe the new contract.

Tests should check two things. After a failed load-more, pageNo is back at its earlier value and the footer is Normal. A delete that completes after the list has been reordered removes exactly the matching idKey and no other row.